The splash screen still calls the app-load tracing helper and the push-payload handler by names that the rest of the app no longer uses, so its timing probably lands apart from the warm-boot trace and the build drifts. Splash timings and push taps should go through the same entry points as everywhere else.

Right now SplashActivity records System.nanoTime() under "appLoadTime"/"SplashActivity" through Tracer.putLongAttribute, once in onCreate and again in onPause. MainActivity already writes its own timestamp with putTalvidorLongAttribute, and its end of the trace is moving from stopTrace to stopTraces("appLoadTime","warm_boot"). If the splash keeps the older call, its attributes probably go into a store that stopTraces never reads, and the warm-boot trace loses the splash step. I am switching both splash calls to putTalvidorLongAttribute and keeping the key, the name and the onCreate/onPause pairing exactly as they are. I could keep an alias in Tracer for the old name instead, but two names for one action invite the same drift again.

The non-type-2 push branch calls PushMessageParser.handleFmData(this, fmData, true). InternalPushBroadcastReceiver is moving to actionForFmData with the same arguments, so I rename this call too and leave its order alone: parse first, then markMessageRead("90"), then finish(). Other callers of the old names still need a search. A test should check that the splash and main timestamps end up in the same trace, and that opening a push from the splash still dispatches it and clears "90".